The scratch coordinates that `Sound.pointTowards` writes into `Board` are named `labelX`/`labelY`, yet they hold a computed point: the spot a set distance from one position towards another. They have nothing to do with labels. The name misleads anyone reading the wall-building and escort code, so the fields need a name that matches their purpose.

`Sound.pointTowards` computes a delta towards a target through `Unit.computeDeltaTowards` and stores the resulting position in two static fields on `Board`. In `TurnStateMachine` I read those fields back twice. The first read places the head unit of the enemy wall, the slot from `Sound.nextFreeSlot`, which is then marked `inWall`. The second read moves `Unit.escortUnit` next to the restart spot. `Board.faceWall` also compares unit positions against the same pair to pick `targetUnit`. Nothing treats the values as a label, so I'm renaming the fields to `pointX`/`pointY`, which matches what `pointTowards` produces.

I'm choosing a plain rename over having `pointTowards` return a value or pass coordinates around. Callers rely on the shared statics: `faceWall` matches against them after the wall is placed, so changing the data flow would be a bigger behavioural change than this needs. The rename has to reach every reader and writer together: the two sites here, the writes in `Sound.pointTowards`, the declaration and `faceWall` in `Board`, the doc comments, and the `SoundTest` assertions. I'll grep for any remaining `labelX`/`labelY` uses. The existing test checking that the wall stands 92 px towards the goal should pass unchanged once it reads the new fields.